In the Action Centre summary, the "APPROVALS", "VACANCIES" and "UPCOMING" metric labels always appear in English, whatever language the user has chosen. They should follow the app's language setting like the rest of the interface, so non-English users see a fully translated summary.

`ActionCentreSummary` passes the labels for three of its `MetricCell`s as bare string literals: "APPROVALS", "VACANCIES" and "UPCOMING". Whatever text is passed is rendered as is, so these labels never change with the locale. The counts and colours are fine. The approvals cell sums pending event and report approvals, and the vacancies cell turns to the warning colour only when `vacancyCount` is above zero. Only the labels need to change.

The project already has a `localize` helper, so I'll wrap each of these label literals in it rather than building a separate lookup or passing keys into `MetricCell`. That keeps `MetricCell`'s signature and its other callers unchanged. The other cells in this summary probably already go through `localize`, but I should confirm that and check that translation entries exist for these three keys in every supported language. Otherwise the raw key may show. A UI test should switch the locale and assert that the three labels render translated while the counts stay the same.